The logging helpers on AppLog still carry a "2" suffix (debug2, warn2, error2) at every call site across the app, including ContactsListParentFragment. Callers should use plain debug, warn and error names, so logging reads consistently and the leftover suffixed names can be retired.

In ContactsListParentFragment, onActivityCreated logs through AppLog.debug2, and the default branch of the list-mode switch reports an unknown ListMode through AppLog.error2. The same suffixed calls appear throughout the codebase, in MediaManager's receivers, the chat bubble classes, DatabaseManager, ChangePasswordActivity and the response parsers. Some of those use static imports from app.util2.AppLog. The suffix adds nothing a reader can use. The fix is a plain rename at each call site, keeping the tag and message text unchanged.

I probably need to confirm that AppLog exposes debug, warn and error with the same (tag, message) signature, and whether the suffixed versions are removed or kept as aliases. Static imports have to be renamed along with the calls, or compilation breaks. Log output should stay identical, so a build that compiles, plus a search showing no remaining debug2, warn2 or error2 references, is the main check.